Several Robolectric tests make the phone's microphone "hear" prepared 16 kHz mono 16-bit PCM in real time and then silence. Each does this with its own copy of the same ShadowAudioRecord source. The copies can drift apart, and every new test has to repeat the boilerplate. One shared way to feed the mic is wanted. It should also let a test wait until all the speech has been heard.

Today DartSide.speak waits 300 ms so a reader thread from a stopped recording can finish. It then wraps the PCM in a ByteBuffer and installs an AudioRecordSource. That source sleeps size/32 ms per read, which is real time for 16 kHz 16-bit mono. It copies what remains of the buffer, zero-fills the rest, and always returns size. DartHost.mic builds sine tones into a ByteBuffer by hand and installs an identical source. DzzAudioRecorderBridgeNativeTest does the same again, and it also keeps the buffer so it can wait until nothing remains.

I'll lift the source into a top-level micHears(pcm) beside DartSide and have it return the wrapped buffer. Returning the buffer, rather than nothing, is what lets the bridge test keep its await on !hasRemaining(), while speak and mic can simply ignore the result. A plain top-level function is better than a DartSide member because the other tests don't hold a DartSide. speak keeps its 300 ms sleep in front. DartHost.mic can drop its hand-rolled sine code and concatenate tone(hz, ms) arrays instead. That changes how the samples are generated, so it probably needs a look to confirm that tone produces matching 16 kHz samples. The ShadowAudioRecord and ByteBuffer imports go away from those tests, and the bridge test imports micHears. The existing tests passing unchanged is the check.